When the division parameter $divi is left blank, the program skips every record, because each record's division fails to match the blank value. A blank division should mean "no division filter". Separately, the hide-rows step, which should turn on indicator 46 whenever 44 is on, currently does nothing.

Right now, after the optional IN90 range filters, the loop compares brcambr.get().c£divi against $divi unconditionally and jumps to G9CTP1 on any mismatch. When the caller passes a blank $divi, every real division differs from blanks, so every record is skipped and the output comes out empty. The fix is to guard the comparison with $divi.ne(Specials.BLANKS), so the check runs only when a division was actually supplied. I keep it outside the IN90 branch so it still applies whether or not those range filters ran. I'm choosing a blank guard over an IN-indicator flag because blank is the natural "all" value for this parameter.

In the "nasconde le righe" block, qIN.get(46).eq(Specials.ON) only tests the value and throws the result away, so 46 is never set. It should be eval to assign ON.

A test should cover three cases: with a blank $divi, records of any division pass; with a non-blank $divi, non-matching divisions are still skipped; and IN44 on leaves IN46 on.